The preset type control leaks listeners on the watch hand widget. Each time it is bound to a widget, it registers another property-change listener on the watch hand, and the old ones are never removed. After many rebinds, one property change fires many stale callbacks. Each callback clears the type selection in the view. A related problem shows up when the user picks a preset type: clearing the custom hand images can fire those callbacks partway through, and that can knock out the selection. Only one listener should be active per binding, and choosing a preset should keep the new selection.

Right now, bindTarget calls super.bindTarget and then, through the processWatchHand visitor, adds an anonymous OnPropertyChangedCallback to the WatchHandWidget. The existing comment says as much: every bind adds one more callback and none is ever removed. The callback calls getView().UnSelectAnyType() whenever any of the hour, minute or second images is non-null. So after several rebinds the widget holds callbacks from earlier bindings, and each one clears the selection on every property change while any hand image is non-null.

The fix is to keep a reference to both the callback and the widget it is registered on. At the top of bindTarget, before super.bindTarget, I remove that callback and null out both fields. I do this before the super call because the new target is read afterward, and the stored reference still points at the old widget. A simpler option would be to check whether a callback already exists and skip adding a new one. That breaks when the presenter is rebound to a different widget, so tracking the observed widget explicitly is correct. I also probably want a teardown path to unregister on unbind. That still needs a look in the ControlPresenter lifecycle, but bindTarget is where the leak comes from.

The second problem is in the type-selection path. It sets the hour, minute and second images to null one at a time. If, say, the hour image is cleared while the minute image is still set, the callback sees a non-null image and unselects. I set a clearingWatchHandImages flag around those three setters and have the callback ignore changes while the flag is true. The order and type setters that follow run after the flag is reset. By then all images are null, so the existing condition already leaves the selection alone. The flag is a plain field, which assumes everything runs on a single UI thread. That is probably true, but worth keeping in mind.

Tests should cover three things. First, bind twice to the same widget, change an image, and confirm UnSelectAnyType is called exactly once. Second, bind to widget A and then to widget B, and confirm that changes on A no longer reach the view. Third, with custom images set, selecting a preset type should leave the selection in place and never call UnSelectAnyType.